Importing a price table from an Excel sheet can leave the table half-updated. If a product on a later row does not exist, the import stops with an error, but the rows before it have already changed the table. The import should reject the whole sheet before touching the table whenever any product is missing.

Right now importarLinhas goes through the sheet one row at a time. It skips the header row and rows with an empty first cell, looks up the Produto, and throws ExceptionService("Produto … da linha … não encontrado.") if the lookup fails. In that same pass it finds or creates the TabelaPrecoBaseProduto in tabela.getProdutos() and updates it. So when row N fails, rows 1..N-1 have already changed the in-memory table. If the caller goes on to save, or the user retries, that partial state gets through.

I'll split the work into two passes. The first pass only resolves and validates the products and collects them into a list. The second pass walks the sheet again with the same skip condition and takes each product from that list by the linhas counter. That counter is probably incremented once per processed row, and I need to confirm it is, so the indices line up. Keeping the skip condition identical in both loops is essential. Validating first is simpler than rolling back or working on a copy of the table. A test should check that a sheet whose last row has an unknown product throws and leaves tabela.getProdutos() unchanged, and that a sheet with only valid products still imports every row.